EPG lookups for a channel can get stuck on an old result. When a fetch finishes very quickly, its finished entry can be left in the in-flight table, so later requests for that stream reuse the old rows and never fetch fresh guide data.

Right now the fetch is started with GlobalScope.async on Dispatchers.IO. It begins running at once, and only after that is the deferred put into inflight[streamId]. The async body removes the slot when it finishes. If the short-EPG call and the optional XMLTV fallback complete before the caller's assignment runs, the removal comes first and the registration comes second. That leaves a completed deferred in inflight. Every later call then hits the early `inflight[streamId]?.let { return it.await() }` and gets those stale rows, possibly empty, for as long as the process lives.

I'll create the deferred with CoroutineStart.LAZY, so nothing runs until the `deferred.await()` that comes right after registration. Registration always happens before the body's `inflight.remove`. I'm keeping GlobalScope so that waiters sharing the deferred still get a result if the first caller is cancelled. I also need to update both comments to describe the new ordering. A test should use a fetch that returns immediately and check two things: inflight no longer holds the stream afterwards, and a second call triggers a fresh fetch.